The PeltaLix stake wire model is still annotated with the in-house `json.*` annotations (JsonField, JsonInclusion, JsonUnknownProperties). Meanwhile the Stake model it converts into, and the neighbouring PeltaLix and settings models, are moving to Jackson annotations. This model needs to be mapped by Jackson in the same way as the others, and it must keep its current behaviour. The short keys ("ARG", "CD", "F", "GId", "IsC", "A", "SFN" and the rest) must still bind to the same fields. Unknown keys must still be ignored, and null values must still be left out when writing.

PeltaLixStake is a plain wire class. Every field carries a short server key through @JsonField, and the class carries @JsonUnknownProperties(ignoreUnknown = true) and @JsonInclusion(NON_NULL). Some fields are primitives: argument, code, factor, gId, id, isCashOut, order, orderingId, profitFactor, setScore, stakeOrderId. Others are references: mArgument as a boxed Float, plus the String names. The Stake class it is turned into now uses com.fasterxml.jackson annotations. The sibling models PeltaLixStakeType, PeltaLixMatch and the settings requests are getting the same swap. If this one class keeps the old annotations, the mapper probably ignores them. Its keys would then fall back to Java field names, and PeltaLixStakeType's "Stakes" list would come back with empty or default stakes.

The fix is a direct one-to-one translation. JsonField becomes JsonProperty with the identical key string, JsonUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and JsonInclusion.Mode.NON_NULL becomes JsonInclude.Include.NON_NULL. I am not renaming fields or adding getters, because the mapping should stay purely annotation-driven, as in the sibling classes. The semantics carry over. Absent "A" leaves mArgument null, NON_NULL omits it on output, and primitives such as "ARG" default to zero when missing. Keys are case-sensitive, so "GId" and "Id" stay distinct, and the similar-looking "IsC" must be kept exactly as it is.

Other models still using the `json.*` annotations need the same treatment, and Jackson must be on the classpath. Someone should check that no other code still depends on the old annotation types. A test should deserialize a sample stake containing every key plus an unknown key. It should assert each field, and that asStake on the parsed stake copies the values into Stake, including cash-out. It should then serialize an instance with a null mArgument and check that "A" is omitted.